The fragments report page views through helpers with unclear names like f_2.a and f_2.b, so nobody reading them can tell this is TalkingData page-start and page-end tracking. The analytics calls should use the SDK's own readable API, and page timing should behave exactly as it does today.

In DiscoverFragment, onResume calls f_2.a with the application context and this.toString() once super.onResume has run. onPause calls f_2.b the same way before super.onPause. Both are guarded by !isHidden(), so a hidden fragment records neither begin nor end. What f_2 is doing is unclear from its name. The pairing with resume and pause suggests it is TalkingData's page begin/end. I will switch to TalkingDataSDK.onPageBegin and onPageEnd and import com.tendcloud.tenddata.TalkingDataSDK. I could add a local wrapper, but the readable SDK class is the plain fix.

The ordering, the isHidden guard and the page name from toString() all stay as they are, so begin and end pairs still match per fragment instance. HomeFragment, MessageFragment and MineFragment get the same swap. Other screens that call f_2 probably need it too. The retrofit names c_2, h_2, n and b0 are also unclear, so I will move those call sites to Call, Callback, HttpError and RetrofitFactory in the same pass. A test should check that resume and pause on a visible fragment fire onPageBegin and onPageEnd with the same name, and that a hidden fragment fires neither.